PersonPlanningFormData can be filled through its setters, but the description, image key, timesheet-by-business matrix and employee key cannot be read back out. Code that loads the person planning form, or hands this data on, cannot get at those values. All four fields should be readable.

Right now PersonPlanningFormData stores m_description, m_imageKey, m_timesheetByBusiness and m_employeeKey, and each has a setter: setDescription, setImageKey, setTimesheetByBusiness, setEmployeeKey. None of them has a getter. Data written on one side can't be read on the other, so the form or service that uses this bean probably can't compile against it, or has to work around it. The related form data and table page data classes are being filled in with matching accessors in the same effort, so this looks like a gap in the same family.

The fix is four plain getters, each next to its setter and returning the field's existing type unchanged: String, DocumentKey, Object[][] and EmployeeKey. The Object[][] getter hands back the stored array itself, not a copy. That matches how the setter stores it and how the other data classes here work. I'll check that callers don't mutate it by accident. A test can set each value and confirm the getter returns the same value or reference.